The pay-a-reward screen is out of step with the code it uses. Its pay button is not wired to a proper click stream, the chosen payment type is not read from the adapter's selected item, and the amount and text arguments are nullable. The screen should build and pay with the user's chosen method.

Right now `initPayButton` builds its stream from `RxView.d(bt_pay)`. That name is unclear and is not the click observable the throttled pipeline expects. The comment-item code calls the same unclear method. I'll use `RxView.clicks` in both places. The `throttleFirst(1, TimeUnit.SECONDS)` and scheduler chain stay as they are. The `payType` getter reads `adapter!!.lastPosition`. The other pay flows, in the curriculum details fragment and the offer-a-reward fragment, are moving to `selectedIndex`, so this getter should read the same property. Otherwise it probably stops compiling or drifts from what the user actually picked.

In `onCreate`, `bundle.getString` returns a nullable String, and `amount` and `body` are probably non-null. I'm asserting with `!!` instead of defaulting to empty strings. A missing amount should fail loudly rather than start a payment for nothing. A null bundle still skips the assignment entirely. A test should check that `payType` returns the item at the selected index, and that rapid pay taps within one second trigger only one payment.